The loading/error overlay in the continuous-play (PointCp) screen, like several other news and video screens, is built without the app's current theme. In dark mode it probably shows mismatched colors. Make this screen's loading overlay follow the active theme, both on the first load and when it is recreated on reload.

Right now the fragment builds its overlay with Loading.create(getParentActivity(), mRootLayout, true) in two places. The first is when the view is set up. The second is inside the OnReloadListener, where loadingView is recreated if it is null, since it is dropped after the first successful load. Both paths go through the same factory, so both give an overlay that is probably unaware of the theme. I'm switching both calls to Loading.createWithTheme with the same arguments. The themed variant is the factory the other screens (the album, video detail and related-album pages) are moving to, so every screen ends up with the same look. Changing only the first call would be wrong, because a reload after success would bring the plain overlay back.

Everything else stays as it is. The show(Loading.Status.START) call, the continuousPresenter.loadData(newsId, collectionId) call and the null check keep their current behavior. I still need to check how createWithTheme decides on the theme and that it returns a Loading that still supports setReloadListener. A test should confirm that the overlay uses themed colors in dark mode on the initial load and also after a reload that recreates it.